File sizes shown in the list come out with the wrong decimal separator on devices set to a locale such as German: a 1.5 MB file reads "1,5MB" instead of "1.5MB". Size labels should keep a decimal point with one decimal place whatever the device language is, so the display stays consistent and predictable across locales.

SizeFormatter.formatDecimal takes its NumberFormat from NumberFormat.getInstance() and casts it to DecimalFormat. That instance follows the default locale, so its decimal separator comes from the device language. Under Locale.GERMANY the separator is a comma. The size text therefore depends on whatever locale the phone happens to run. I want to pin the formatter to Locale.US by calling NumberFormat.getInstance(Locale.US). It still returns a DecimalFormat, so the existing cast and the pattern building stay as they are, and the fix stays local. The other route would be to set DecimalFormatSymbols by hand on the formatter, but that is more code for the same result. Grouping separators could differ by locale as well, and fixing the locale covers them too.

For the test I want FilmListTest to set the default locale to Locale.GERMANY, format 1572864 bytes, and expect exactly "1.5MB". That pins down both the separator and the one decimal place. The test has to restore the old default locale in a finally block so other tests are not affected.